JDBC store commands leak resources when something goes wrong. A prepared statement is not closed when a step after preparing it fails, mixed batches leave earlier groups' statements open, and a broken connection is never closed. Every statement and connection should be released on every path, success or failure, so long-running stores do not exhaust database cursors or connections.

In JDBCCommand.execute the PreparedStatement is a local declared inside the try, and the finally only hands the connection back through store.closeConnection. If setParameters, executeStatement or the commit throws, nothing closes that statement; it is only released, if at all, when the driver closes the connection. I will hoist stmt next to conn so the finally can reach it, and add a small protected static helper that closes a non-null statement and swallows the SQLException, because the command's outcome is already recorded by then. Closing an already closed statement is a no-op, so a success path that may already have closed it is fine. MixedBatchCommand overrides execute and reuses one variable across its insert, update and delete groups, so each group's statement is overwritten while still open; it should close each after executeBatch and call the same helper in its finally for a group that fails.

There are related gaps. AbstractConnectionSource.closeConnection skips close when setAutoCommit throws, which is what a broken connection does, so close belongs in an inner finally. The driver source's wait loop removes only one returned connection per wait and should drain the pool. A test should use a counting connection source and check that open statements return to zero after a successful mixed batch and after a failed insert, and that open connections return to zero after a broken setAutoCommit.